The market and search screens still record their TradeEntrance_evar and CollectEntrance_evar entrance variables through the StatEvents helper. The US margin-able stocks tab, along with its sibling screens, should report these same entrance values through EventTracker2, so entrance tracking goes through one tool consistently.

Right now USMarginAbleStocksTabFragment overrides notifyVisible, calls super, and then unconditionally logs two entrance variables with the label "融资融券" through StatEvents.logStart. It ignores the visible flag, so it logs on both show and hide. The HK margin-able tab, the capital exchange tab, block lists, the market monitor, the trade-around list, the ADR list, stock selection and search history all call StatEvents.logStart the same way. The job is to send these entrance calls through EventTracker2.logStart with the same keys and labels.

I'm keeping the swap mechanical: change the import and the two call sites, with the same arguments and call timing. I'm not fixing the hide-time logging here, because that would be a behaviour change mixed into a tooling migration. EventTracker2.logStart probably has the same (String, String) shape, and I need to confirm that. I also need to find every remaining StatEvents.logStart caller so none is left behind. A check should confirm that showing the tab records both variables with "融资融券".